The application-form activity and the product-list activity pass a bare 0 as the duration argument to myToast.show for every validation prompt and network-failure message. Anyone reading the code has to guess what that number means. It could be a short toast, a delay in milliseconds, or a flag. The calls should state their duration in a way that reads as Android's short toast length, so intent is obvious and consistent across screens. What the user sees must not change: the same messages appear, for the same brief time, in the same situations.

Right now LiJiShenQingActivity shows feedback through myToast.show(text, 0) in several places. The submit button's click handler checks each required field in turn. If company name, credit code, applicant name, ID number, phone, or amount is empty, or the term picker still reads "请选择", it shows a prompt. When the agreement checkbox is unchecked, it shows the agreement prompt instead. The two Volley requests also show messages: the server's message when the response is not a success, and "网络加载失败!" in both the catch block and the ErrorListener. ChanPinListActivity does the same thing in its list request. Every one of these calls passes the literal 0.

The problem is readability. The 0 is a magic number. The helper's second parameter is probably forwarded to a Toast as its duration. If so, 0 is exactly Toast.LENGTH_SHORT, since that constant's value is 0. Naming the constant documents the intent without changing behaviour. I still need to look at myToast's class and confirm it treats the int as a Toast duration and not something else. If it doesn't, the constant would be misleading.

I'll use the framework constant directly, with an import of android.widget.Toast in each affected activity. There are two other options. A constant of our own on the helper would duplicate what Android already defines. A helper overload that drops the parameter would touch the helper's signature and every caller at once. Using Toast.LENGTH_SHORT keeps the change mechanical and local to the call sites. Passing LENGTH_LONG anywhere would change what users see, so every call stays short.

The branching stays exactly as it is. The order of the field checks, the "请选择" comparison, the cb.isChecked() gate before gettijiao(), and the pd.dismiss() calls ahead of each toast in the request callbacks all remain. Other activities in the project probably call myToast.show with 0 as well. I should search for remaining literal-0 calls so the convention becomes consistent, but that can happen separately.

A test here would mostly guard against accidental behaviour change. A Robolectric-style check could click submit with an empty company name and assert that the latest toast reads "请输入企业名称" with duration Toast.LENGTH_SHORT. Another could trigger a Volley error and assert "网络加载失败!" at short duration. A compile check confirms the new imports resolve. Beyond that, a grep showing no remaining `show(..., 0)` calls in these two activities is the practical verification.